The register fragment's base class talks to the dependency-injection machinery through identifiers whose meaning is unclear: it implements `rb.b_2`, builds a `pb.f_2`, checks attach state with `ea.e_2.d`, and gets its view-model factory from `ob.a_2.a`. Nobody reading it can tell which contract it fulfils or what each call does, and it cannot be checked against the Hilt documentation. I want it written against the named Hilt library API, consistent with the professional details base that gets the same treatment. Behaviour must not change: lazy component creation, one-time injection, the re-attach check and its message, and the view-model factory.

Today `RegisterFragmentBase` implements `rb.b_2` through a `public final b()` method. That method builds a `pb.f_2(this)` lazily, using double-checked locking on a volatile field and a `lock` object, and returns its `b()`. In `onAttach`, `ea.e_2.d` asserts that the wrapper is null or that `pb.f_2.c(wrapper)` is the attaching activity. It passes the "onAttach called multiple times with different Context!" message. An `injected` flag is set before casting `b()` to `RegisterInjector` and injecting, so only the first attach injects. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ob.a_2.a`.

The uses line up with Hilt's own API. The interface is `GeneratedComponentManager<Object>` with `generatedComponent()`. The manager is `FragmentComponentManager`, and its static lookup is `findActivity`. The assertion is `Preconditions.checkState`, and the factory helper is `DefaultViewModelFactories.getFragmentFactory`. I rename at each call site rather than adding an adapter or alias layer. That keeps the locking, the flag ordering and the attach check exactly as they are, and it mirrors the professional details base, so the two stay readable side by side. The click listeners' navigation and coroutine calls get the same kind of treatment alongside this file.

The public `b()` goes away, so anything else calling it on this fragment, probably including `RegisterFragment` or its helpers, has to move to `generatedComponent()`. That still needs a look across the project. The `ViewComponentManager` import already exists and stays.

Tests should pin down four things:
- Concurrent first calls to `generatedComponent()` produce a single manager.
- Repeated attaches inject only once.
- Attaching a second time to a different activity fails with the same message, probably as an `IllegalStateException`.
- The default factory still delegates to the superclass factory.